The stub struct and enum factory methods in MConstantSpecificationClassImpl throw TypeMismatchException through a constructor signature that no longer matches what the exception type provides. The class should build against the current exception API while still rejecting unsupported struct and enum creation the same way.

Right now refCreateStruct and refCreateEnum, in both the String-name and RefObject-type overloads, check their first argument for null and throw NullPointerException. Otherwise they throw a TypeMismatchException built from three casted nulls: RefObject, String, String. That argument order probably no longer lines up with the exception's constructors. Sibling class impls such as MParameterPortAnnotationClassImpl and MProcessingKindEnumItemClassImpl are also moving their last argument to a RefObject cast, which suggests the three-argument form now ends in a RefObject.

I'm keeping the explicit casts and choosing (Class, String, RefObject). Bare nulls would risk ambiguity between overloads, and the casts also record which constructor is intended. The null checks stay untouched, so callers still get NullPointerException for a null name or type. A test should confirm that each of the four methods throws NullPointerException on null input and TypeMismatchException on non-null input. Other generated class impls still need a look for the old call pattern.